PlaySlidingTabLayout exposes several duplicate entry points for the same two operations. Callers bind the pager through one of three names and mark tab dots through one of four, so the API is confusing to read and maintain. The tab layout should expose one clear name for each operation, and every caller should use it.

Right now PlaySlidingTabLayout has o and bindViewPager, which both just forward to setViewPager. It also has showBadge, p and showTabTip, which all forward to setTabTip. Callers pick whichever alias they like. StickerPanelView calls bindViewPager in setupTabs and again in the reload path, EffectPanel uses o and p, and TranselView uses showBadge. Because the aliases add nothing, I am keeping the descriptive names setViewPager and setTabTip and deleting the rest. I am not keeping one of the aliases, because o and p say nothing about what they do. The doc comment on showBadge, about the dot radius in dp and a negative position marking nothing, moves onto setTabTip.

In this file, both bindViewPager calls become setViewPager with the same arguments, so the behaviour stays the same. The other callers change in the same way. Any remaining uses of showTabTip or the removed aliases elsewhere still need checking so the build doesn't break. A test should pin down that setTabTip ignores a negative or out-of-range position.